The FIDO operation classes no longer compile against the current payload and error APIs. They still set the operation name through a setter method and build exceptions with the old builder name. They need to follow the updated Kotlin property and builder naming so the SDK builds again.

RegistrationOperation's start() maps the FidoRequest and then calls setOperation on the mapped payload. Its error branch builds the exception with ClientException.Builder. ClientException now exposes its nested builder as ClientExceptionBuilder, so that reference no longer resolves. The mapped payload's operation is probably a Kotlin property now, since the sibling operations are moving to property assignment. The fix is to assign payloadRequest.operation directly and to construct ClientException.ClientExceptionBuilder with the same SDK_REGISTER_OPERATION code and the same detail from the error bundle's "message". I'm not adding a compatibility alias for Builder, because every caller is moving to the one name.

The same two edits are needed in the other operation classes: quick, OOB, sign, authentication and list. ListOperation also switches its list element type to FidoDevice. There is no behavioural change here. Errors and results still both reach the unlocked callback, each wrapped in a FidoResult. A test should check that start() sends InitRegistration's operation name, and that an "error" bundle yields a FidoResult whose exception has SDK_REGISTER_OPERATION and the message as its detail.